The light list adapter's type-restriction flag reads backwards. A flag called `restrictEnabled` that defaults to true actually means any light type may be selected, and setting it false is what blocks mismatched lights. Callers misread it easily. I want names that say what the flag does, with selection behaviour left exactly as it is.

When a light's select view is clicked, the adapter checks `!restrictEnabled && bean.temperature != restrictType`. If that holds, it shows the prompt dialog through `CustomDialog` and returns. So true, the default, lets every light type through, and false limits selection to `restrictType`. The Chinese comment beside the check already describes the blocking case as "all types not enabled". The field name says the opposite, and `setRestriction(b, lightType)` with a bare `b` gives callers no hint. I rename the field and parameter to `anyTypeAllowed` so the name matches the behaviour. I assign through `this.`, and give `setEditMode` a named parameter the same way.

I could flip the meaning instead, so that true means restricted. But every caller would then have to invert its argument, and one missed call site would silently change behaviour. A rename changes no logic. `ColorTemperature.getTemperatureList` gets the same treatment, `productUUID` to `lightType`, because the value there is the light type that `restrictType` holds. Any Kotlin caller passing `b =` by name would break and still needs a look. A test should pin three cases: with `anyTypeAllowed` false and a mismatched temperature the dialog appears and nothing toggles; with a matching type, or with true, selection goes ahead.